The team-one captain and wicket-keeper selection screen does not build against the libraries the app uses. It imports MatchDataStore and PrefsHelper from packages where they no longer live. Its request, dialog, snackbar and action-bar calls use short names such as E, g0, b, g, k, i, n, o and r, and it is unclear what those names refer to. Its vendor-click callback also does not match the adapter's listener. The screen should compile and behave as intended: send its form fields with each request, skip response caching, show its dialogs and validation messages, and react to player picks.

Today this activity fetches the squad, lets the scorer pick a captain and wicket keeper, and posts the roles back through Volley string requests. Each request is an anonymous subclass that overrides a method named E() to build a map with eventID, matchID and similar fields. After adding the request it calls g0(false). The dialogs are built with AlertDialog.Builder calls named b, g, k and i. The action bar is set up through n(true) and o(true), and the validation snackbars end in r(). Neither Volley, AppCompat nor the Material Snackbar exposes methods by those names, so none of this compiles. Worse, an E() override would never be called by Volley even if it compiled, so the POST body would be empty.

The cause is that these call sites drifted away from the real public API names. The imports point at database.MatchDataStore and util.PrefsHelper. The sibling screens resolve the same classes from app.db2 and app.util, so this file has to follow them. The click callback is named onVendorClick. The adapter's listener interface probably declares onVendorClicked, and with @Override in place the mismatch is a build error as well. I still need to check that interface before renaming.

I am mapping each call to the API it clearly stands for. The parameter override becomes getParams(), and g0(false) becomes setShouldCache(false). On the dialog builder, b becomes setCancelable, g becomes setMessage, k becomes setPositiveButton and i becomes setNegativeButton, which fits "Yes"/"No" and the message text beside them. On the action bar, n becomes setDisplayHomeAsUpEnabled and o becomes setDisplayShowHomeEnabled, and the snackbar's r() becomes show(). The other role and match activities are getting the same treatment, with n mapped to setDisplayHomeAsUpEnabled there too, which keeps the screens consistent. The code suggests an alternative: keep the short names and add wrapper methods or base classes that forward to the real API. I am rejecting that. It would hide the real Volley contract behind an indirection, and getParams would still have to be the overridden method for the parameters to be sent.

Behaviour must otherwise stay as it is. The add-player dialog remains non-cancelable and the player-select dialogs remain cancelable. The confirmation after returning from the picker keeps its message and Yes/No buttons. Every request keeps a DefaultRetryPolicy with a timeout of 0 and -1 retries, and caching stays off. The parameter maps keep exactly the same keys and values. That includes the preference-derived strings the comments describe, which can be empty when nothing is stored. The captain/keeper validation still checks for empty labels, and it checks the keeper only when wicketKeeperLayout is visible. The ids are still looked up from the displayed names, so the existing duplicate-name caveat remains.

Several things move with this. TeamTwoRoleActivity, CreateBoxCricketMatch and PlayersActivity need the same import and API-name fixes, and the files not in front of me probably do too. VendorAdapter's listener needs its method name to line up with onVendorClicked in every implementer. MatchDataStore has to actually live in app.db2, with getPlayerId keeping the signature used here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that each request's getParams returns the expected eventID and matchID entries, and that setShouldCache(false) leaves shouldCache() false. Another should check that clicking a vendor while selectingCaptain is set fills captainNameView and hides captainImage. The snackbar path should also be covered: submitting with an empty captain must show the "please choose captain for" message and must not send a request.